WBFileManager, and several sibling classes, take their nullability annotations, the JvmStatic marker and the Intrinsics null-check helper from placeholder types in an unclear `unnamed` package. Tools, IDEs and Kotlin callers do not treat these as real nullability or static markers. They should use the standard Kotlin and AndroidX types, so the null contracts on `init` and `Companion` are recognised and enforced as intended.

Today WBFileManager's static `init` and `Companion.init` mark their Application and WBFileStoreConfigOptions parameters with `@NonNull2`. The public `Companion` field has the same annotation. Both init methods carry `@JvmStatic` from `unnamed`, and the argument checks call `unnamed.Intrinsics`. Lint and Kotlin interop ignore these look-alike types, so the non-null contract is documentation only. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.JvmStatic` and `androidx.annotation.NonNull`, and rename the annotation uses. I keep the existing `Intrinsics.p(...)` calls as they are and do not rewrite them to another method. This is only a swap of imports and annotations, and the method bodies do not change.

The same swap is needed wherever `NonNull2`, `Nullable2` or the `unnamed` JvmStatic and Intrinsics appear. ApiServiceProvider2, QqAppConfigs, IntentManager, LogHelper and AppStorage are among them. ApiServiceProvider2, QqAppConfigs and LogHelper live in the `unnamed` package, so they need explicit imports now. I still need to check that the real Intrinsics exposes `p` in this build and that the placeholder types can be dropped. A test should confirm that a null application or config makes `init` throw before the initializer is touched.